The tests check whether a view or text is on screen in several inconsistent ways. Room tests borrow a static helper from the LVB room activity test and take the device as an argument. Another test has a private wrapper, and the machine-room tests use a `shows` of their own. I want one visibility check, called on the device itself, so every UI test reads the same way and stops depending on another test class.

WaWaRoomActivityTest statically imports `shown` from WaWaLVBRoomActivityTest. That helper calls `device.find` and treats an IllegalArgumentException as "not shown". WawaGameFragmentTest imports the same helper. WaWaLVBRoomActivityTest also keeps a private one-argument `shown` overload, and PCRoomFullScreenActivityTest calls a bare `shows`, probably inherited from MachineRoomTest. So one concept has three spellings, and sibling tests are coupled to one test class. The check belongs on Device as `shows(idOrText)`, next to `find`, `tap` and `waitFor`. It must keep the same semantics: true when `find` succeeds and false instead of throwing. That matters because it is polled inside `waitFor` and used in `assertFalse`.

In this file I drop the `shown` import and switch the three waits on btn_confirm, btn_go and the chat line "演示玩家: 你好" to `device.shows`. The `text` import stays. `text` itself should switch to `device.shows`. The static `shown` and the private wrapper go away, and MachineRoomTest's own `shows` probably needs removing too. The existing room flows then pin the behaviour. Waits must still succeed once a view appears, and negative checks such as `assertFalse(device.shows("btn_confirm"))` must still pass when the view is absent.